When a user picks a lead source and taps Done, the choice should go back to the add-lead screen and the list should close. Today Done instead navigates forward to another lead-source screen. With nothing selected, Done should just close the list. The other pick-lists feeding the add-lead form (job type, job status, label, classification, category) should behave the same way.

Right now the Done button's logic lives in the list view. When `fetchRequest.name` is set, it builds a `LeadSourceArg` and segues forward to `LeadSourceViewController` with the same fetch request. Otherwise it pops. A separate path on the args event writes `"leadSourceArg"` into the previous entry and pops. So the normal Done path pushes a screen instead of returning, and the add-lead screen, which reads plain keys from its own saved state, never gets the selection. I'll put a Done handler on `LeadSourceListVM`. It takes the `NavHostController`. If `selectedLeadSourceId` is set, it writes `"lead_source_id"` and `"lead_source"` (the name from `getValueOfLeadSources`, or an empty string if that returns null) into `previousBackStackEntry`'s saved state handle. Then it always pops. The view just calls it, and the args event now only triggers `afterArgsReceived`. Moving this into the ViewModel keeps it testable and matches how the sibling list ViewModels handle Done.

Edge cases: with no selection, no keys are written but the pop still happens. If there is no previous entry, nothing is written and the pop still runs. While here, the constructor argument to `BaseViewModel` becomes `dataStore`, and the `readObject` lambda is passed as `valueIs`. These probably have to follow changes to the base class and data store utility, which need a look. Tests should check three things: both keys are set when an item is selected, no keys are set without a selection, and `popBackStack` is called in both cases.